The static initializer of ScrollingLayoutElement casts its mutation policy to a local interface, `performIntercept`, and not to the Compose runtime's standard policy type. The rest of the codebase is moving to the Compose type. This class should use that same type, so everything lines up and stays interoperable.

Right now the static block takes `addPreDrawListener.RemoteActionCompatParcelizer`, casts it to `performIntercept`, and passes it with a supplier that always yields 1.0F into `new setTransitionState<>(...)` to build `ONE`. The other places that build `setTransitionState` or call `complete.write` are switching that cast to `androidx.compose.runtime.SnapshotMutationPolicy`. `Scene.getHandler()` is switching too. So `setTransitionState`'s constructor probably now expects `SnapshotMutationPolicy`, and keeping `performIntercept` here would break compilation or give a mismatched type.

The fix is small. I import `SnapshotMutationPolicy` and change the local variable's type and the cast. The supplier and the value of `ONE` stay as they are. I still need to check that `addPreDrawListener` really implements `SnapshotMutationPolicy`, or the cast fails at class init. I also need to find any remaining `performIntercept` references. A test should check that `ONE` initializes without a ClassCastException and still yields 1.0F.